GoodsStandardActivity, the goods-specification screen, is being filled out. It expects the spec bean's standards and options to answer `is_addable()` and to take a writable `select` flag. AddStepTwoBean's StandardsBean and OptionsBeanX don't offer those today, so the screen won't compile against them.

AddStepTwoBean.StandardsBean keeps `is_addable` as a plain Int property. Its JVM getter is `is_addable()`, yet a Kotlin caller written as `is_addable()` finds nothing. Both StandardsBean and OptionsBeanX store selection in `isSelect`, and the activity writes `select` instead. I could rename the fields, but they likely mirror the server JSON, and other code such as StandardAdapter reads `isSelect`. So I leave the stored fields alone and add accessors. For `is_addable`, a member function with the property's name would clash with the generated getter's JVM signature. I move the getter with `@get:JvmName("is_addableValue")` and add `fun is_addable(): Int`, the same trick used on is_format, is_draft and titles elsewhere.

For `select`, I add a property with no backing field that delegates to `isSelect`. I give its accessors JvmNames so they don't collide with `isSelect`'s generated `isSelect()`/`setSelect()`. Serialization and the data-class fields don't change, because `select` lives in the class body. A test should check that setting `select` flips `isSelect` on both classes, and that `is_addable()` returns the stored value.